The 3-D shelf screen has no test. It opens from the desk after the app has started and a book has been downloaded. A test for it needs the same groundwork that the cover flow test already builds: running the main looper frame by frame, checking whether a screen played a sound, and getting a catalog book onto disk the way the download screen does. Today those pieces sit privately inside the cover flow test. They only fit the cover flow activity, and nothing in it downloads a book, so a shelf test has nothing to reuse.

The cover flow test holds two package-private helpers. `idle` steps the main looper in 16 ms frames and advances the system clock each time, so a fling that posts itself again still ends. `played` takes a `CoverFlowActivity`, marks a raw resource as loaded in its `soundPool` and asks whether it was played. A shelf test lives in another package, so it cannot reach either helper. `played` is also tied to one activity type, even though the sound pool it touches is probably declared on `BaseActivity`. That is worth checking before I widen the parameter to `BaseActivity`. I make both helpers public rather than copying them into the shelf test, so the two tests advance time and check sound the same way.

For the download, I want the real path, not a file dropped on disk by hand. I walk `MyApplication.getInstance().getAllItems()`, find the `RecordEntry` whose value equals the name, queue it with `getResourceLoader().insertTask` and start the downloader that `findDownloaderByName` returns. Then I use the existing `await` to wait until the encoded file exists under `AppConstants.DOWNLOAD_DIR` and `getExtraItems()` is empty. One edge case: if the name matches no record, the loop queues nothing and `await` eventually fails on its assertion, which is a clear enough failure. The file can exist before the extra-items list empties, so waiting on both conditions avoids a race.

The shelf test then pins this down: after the download, the book sits in the middle slot. Tapping above the covers opens nothing, and tapping the middle cover starts the storybook intent with the right file name.